The doc comment on ActivationPagesTest tags what it covers with opaque labels like "A3, A6, A11–A14" and "(ActivationDataModel, A3)". These labels mean nothing to a reader of the test. The comment should describe what the test covers in plain words, without those labels.

The KDoc on ActivationPagesTest opens with a run of identifiers (A3, A6, A11, A12, A13, A14) and repeats A3 next to ActivationDataModel. These identifiers are not explained anywhere in the comment. The prose after them already says what the test exercises: the activation pages a brand lists besides the email and event logins, the universal login, how the landing screen opens each page, and the LoginEvent guard. So the labels add nothing a reader can act on. They are probably also stale bookkeeping that other files referenced in the same way, and those files likely need the same cleanup.

I will drop the labels and keep the rest of the wording as it is. The opening sentence then starts directly with "The activation pages…", and the parenthetical names only ActivationDataModel. This touches only the comment, so no test behaviour changes and no new test is needed. Compiling and running the existing tests is enough.